On the SMS login screen, the country-code picker's search box does not work: it is looked up by an ID that probably isn't in the shared pop_code layout. Also, the register action pops the back stack instead of opening the register screen. Users should be able to filter country codes and reach registration from SMS login.

LoginBySmsFragment inflates pop_code and looks up its search EditText as et_name. RegisterFragment looks up the same field as tv_search, and LoginFragment as et_code. Three names for one layout means at most one can match. The others probably get null and break the filter, or crash when a listener is attached. I'll settle on et_search in the layout and point all three fragments at it. That fits the search tests, which already use R.id.et_search for their search boxes. I still need to check that pop_code actually declares et_search and that nothing else depends on the old IDs.

The register button is its own bug. It calls popBackStack with an action ID, and popBackStack expects a destination ID, so this either does nothing or pops the wrong entry. What's wanted is to go to register, so navigate(R.id.action_loginFragment_to_registerFragment) is right. I should check that this action can be reached from the SMS login destination. A test should open the code popup from each fragment, type in the search box to filter the list, and confirm that tapping register lands on RegisterFragment.